On the order page for an asset, the list of that asset's orders below the form does not show all of its rows. It only lays out the rows that fit the height the screen leaves for it, so an asset with both an open position and a pending limit order can lose the later entries. A user placing a market buy and then a limit order on the same page should see both listed, and a second order page reached through the position's page should list all three orders. The test for this flow should check it.

Today the finance order test places a market buy, waits for the position row, checks its name and its "Buy, 0.1 Lot @ $…" side text, and taps through to the position page. From the asset page it opens a second order page and places a limit order there. It then only waits for some `item_fin_pending_name` to appear. That check passes as long as one pending row gets laid out, so it cannot tell whether the `order_positions` RecyclerView lays out every row or only those that fit the leftover screen height. That truncation is the bug being reported. The list probably sits inside a scrolling page with a height-bounded RecyclerView, and the fix to the layout or list probably belongs in other files that still need a look.

I pin the test to a fixed screen with `@Config(qualifiers = "w360dp-h1000dp")` so the space left below the form is the same on every run. On the first order page I also place a limit order at "0.5" right after the market buy, wait for the pending row, and assert that `order_positions` has exactly two children. Because rows may be rebound after that submit, I look up the position row again with `await` before tapping it instead of reusing the old reference. On the second page, instead of waiting for any pending row, I wait up to 10_000 with `AppLaunch.runUntil` until the list's `childCount` reaches 3, and I report `AppLaunch.screen()` if it doesn't.

Counting `childCount` rather than adapter items is deliberate. The adapter can hold every order while the RecyclerView still recycles away the off-screen ones, so only the laid-out children show the bug. The new imports are RecyclerView and Robolectric's Config.